The face-a-day tab fragments (faces and movies) still assume their parent is the old tabs container fragment. The screen that hosts them is now FaceADayFragment, so the parent lookups and action-state forwarding need to target it. Otherwise the tabs probably fail when cast.

BaseFaceADayFragment types `tabsContainer` as FaceADayTabsContainerFragment. Its action-state observer hard-casts `parentFragment` to that class and calls `onActionStateChanged(state)`. A null state is mapped to -1, the idle state. If the hosting fragment is now FaceADayFragment, that cast probably throws a ClassCastException on the first action-state change. This happens before `faceADayGridAdapter.setActionState` runs. I retype `tabsContainer` to FaceADayFragment and change the cast. The state goes to the parent's `setSelectedTab(state)`, which is what FaceADayFragment exposes for this.

I still need to check how `setSelectedTab` treats the raw state values, including -1. The subclasses cast the same parent in several places. FaceADayFacesFragment does it for the find-face interaction listener and its empty-state controller, and FaceADayMoviesFragment for its empty-state controller. Those move to FaceADayFragment as well. A test should attach a tab fragment under FaceADayFragment, toggle the action state, and confirm there is no crash and that the parent receives the value.